The runnable that clears the VIP "requesting" state is typed against WoListFragment$5, an unclear name that is not the class handling VIP status. The VIP callback therefore cannot hand it work. The runnable should serve VipStatusCallback, so errors reliably reset the requesting state on the UI thread.

Today WoListRunnable holds a WoListFragment$5 listener and calls the static WoListFragment$5.clearVipRequesting on it. VipStatusCallback owns clearVipRequesting. Its onEvent posts a lambda to fragment.uiHandler instead of using this runnable, so the runnable is tied to a type nothing uses. I retype the field and constructor to VipStatusCallback and call VipStatusCallback.clearVipRequesting(listener). The constructor and run() keep their shape. Retyping is simpler than keeping a separate listener type, because the callback already has the state that clearing touches.

WoListDataRunnable has the same mismatch for handleVipResponse and gets the same retype. VipStatusCallback's onEvent and onResult then post these runnables instead of lambdas. The data runnable's title and subtitle slots take openId and loginType, in the order they were captured. I still need to check that clearVipRequesting and handleVipResponse are static and visible within the package. A test should pin down that onEvent posts a runnable that clears the flag on the callback that posted it.